Room-control code uses null-check helpers from an internal class inside the Google ads library, d81, whose name says nothing. Callers depend on an ads internal to check parameters. These checks should rely on the standard Kotlin runtime null checks, so the code is readable and independent of ads internals.

Right now CameraActionRunnable calls d81.j(camera, "this$0") before it acts on ActivityCamera. Action 0 calls updateState(false). The default action calls cleanUp() before finishing. RoomControlFragment and ControlClickListener use the same class through d81.j, d81.i and d81.g. Judging by the messages passed and how the results are used, these appear to check a parameter, check an expression value, and check a plain value for null. Pulling in an ads-internal class for that is fragile and hard to read. I'm mapping each one to kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. Every message string stays as it is.

Control flow doesn't change, and cleanUp still runs before finish. The kotlin runtime probably needs to be on the classpath already, and I need to confirm that. Other files that still import d81 also need the same swap. A test should confirm both runnable actions still call the expected camera methods, and that a null camera still throws at the check.